Several names in the actor and world code say something different from what the values hold, and that misleads anyone reading the spawning and collision logic. The per-kind table that wave spawning reads is exposed as sprite width and height, but it actually holds the lowest and highest y a wave spawns that kind at. The world's vertical view offset is called a bonus count. The boss setup fields are called a start x and y. The per-tick method is called update2. Everything should carry names that match its real meaning, and the game should behave exactly as it does today.

AnimatedActor fills sizeTable in loadAssets stage 5 with two ints per kind, from 0 to 26. For kind 6 these are 39 and 59. getSpriteWidth and getSpriteHeight hand them out, and WaveScheduler.enqueue stores them in wave slots 2 and 3. When the wave is released, it picks lo plus a random amount up to hi and shifts the result left by 10. Its comment calls this a spawn time, but the value goes to Engine.spawnUnit and then into spawnAt as a position. The existing comment there even says the other argument serves as a target index and not as a position. So the table is a spawn y range, and the width/height names and the "when" variable both misdescribe it. I want getSpawnTop and getSpawnBottom, a comment on the table that says what it holds, and parameter names in spawnUnit that read y and wave.

The same problem turns up in other places. Actor.paint, the offscreen check, the collision code and AnimatedActor.checkActorCollision all subtract world.bonusCount from worldY before shifting by 10. That makes it the vertical scroll offset, matching elapsed on the horizontal axis, so I rename it to scrollY. In the boss setup branch, startY gets 56 << 8 and startX gets 0, and launchBoss then passes both to the boss's spawnAt. The names bossY and bossDirection fit better than a start x. The second name is my reading of how spawnAt uses that argument, and I should confirm it there. Engine's lastArea stores the resolved variant so that a 200 can alternate, so it becomes lastVariant. WaveScheduler's difficulty field is really a wave type. In the shield check, shot.mode compared against 2 becomes sourceKind, but I still need to confirm in the shot class that the field really records where the shot came from.

update2 is the abstract tick on Actor, so I rename it to update. That means every subclass override has to move too: AnimatedActor, AmmoSprite, and any others. So do all the call sites in Engine. If any override keeps the old name, its class no longer implements the abstract method and will not compile, so I need to search the whole project for it. The comments in updateFloater and in the loop-flag note name the method, and I update those as well.

I am deliberately doing only renames and comment fixes. Any restructuring, such as changing how the sizeTable array is stored, would risk changing behaviour with no gain. The expression lo + randomInt(...) << 10 keeps its current grouping, (lo + r) << 10, and the existing comment already explains that. The axis usage inside checkActorCollision stays as it is: offsetY + width vertically and offsetX + height horizontally. The order of the spawnUnit arguments stays the same; only their names change, so the values still line up with spawnAt and setTargetIndex.

There is no new behaviour for a test to cover, so the checks are about sameness. The project must build with no reference to any of the old names left. A wave of a kind such as 6 should still come out with y between 39 << 10 and 59 << 10. The boss should start at the same position as before. Collision and drawing should match the current results for the same vertical scroll.